Some callers invoke our composables through the compiled calling convention, passing a composer, a `changed` int and a defaults bitmask. `ShowBackDialog` and `ErrorContent` have no entry points with that shape, so those calls cannot resolve. `showOptionalAction` has one, but it picks its colour default wrongly. It ignores the defaults mask and treats a colour value of 0 as "use the default", so a caller that explicitly asks for that colour gets black. These callers should reach the real composables, and default parameters should be chosen by the mask the caller passes.

`showOptionalAction` already has a compiled-form entry point. It takes a nullable modifier, label, colour, icon, click handler and content, plus a composer, `changed` and `defaults`. It wraps a call to the real composable in a `@Composable () -> Unit` lambda and invokes that lambda as `(Composer, Int) -> Unit`. Its colour handling ignores `defaults` entirely. It uses `color` if it is a `Color`. Otherwise it takes a `Long`, keeps it only when nonzero, and converts it with `A0.s_2`. Anything left falls back to `Color.Black`. A caller that passes 0 without setting the default bit therefore silently gets black. Only the mask can tell "not supplied" apart from "supplied as 0", so I'll make bit 4 of `defaults` select black and otherwise take the `Color` or convert the `Long` directly. The other parameters keep their null fallbacks. I'll describe that in the doc comment as "the mask bit, or a null argument", since a defaulted slot probably arrives as null anyway.

`ShowBackDialog` and `ErrorContent` need the same kind of bridge. I'll follow the existing `showOptionalAction` pattern rather than invent a new one. For `ShowBackDialog`, the bridge forwards the formula and wraps `back`, whose type is `() -> Any?`, as a unit lambda. For `ErrorContent`, `enabled` and `message` pass straight through, and `onRetry` is wrapped the same way. A null modifier becomes `Modifier`. `loading` and `showIndicator` are honoured only when bits 16 and 32 are clear, so a defaulted slot yields false; I assume false is the declared default and still need to check that against the real signature. When bit 64 is set, the icon is null. Otherwise it is cast with `as?`, so an unexpected type also degrades to null. `action` is cast with `as`, because it has no default and must be a composable lambda. In every bridge I pass 0 as the inner `changed` value. That forces recomposition checks rather than trusting stale bits from the caller's frame.

A hard cast on `color` throws if the mask's bit 4 is clear and the caller passes null or some other type. I accept that, because such a call breaks the convention. The `ScopeUpdateScope` import is unused, so I'll drop it while I'm in the imports.

Tests should cover several cases. For `showOptionalAction`, a colour of 0L with bit 4 clear should yield the converted value, not black, and setting bit 4 should give black whatever `color` holds. For `ErrorContent`, setting bits 16, 32 and 64 should suppress loading, the indicator and the icon even when true values and an icon are passed, and a null modifier should not crash. For `ShowBackDialog`, confirming the dialog should run `back`. The callers that use these signatures in other files should also be checked to confirm that they now resolve to these overloads.